The composable helpers type their click callbacks as the opaque F3.a_2. Callers holding an ordinary Kotlin no-argument lambda cannot pass it without an adapter. optionButton in OptionButtons should take the standard Kotlin function type, matching the other UI helpers, so the callback types read clearly and agree everywhere.

optionButton takes its onClick as F3.a_2. It passes that value straight through as the fourth argument of androidx.compose.foundation.a_2.d, which builds the clickable modifier. The name F3.a_2 says nothing about what it is. By its use it is a plain no-argument callback. settingRow, selectableChip and TextContent are being moved to kotlin.jvm.functions.Function0 at the same time, so keeping F3.a_2 here alone would leave this helper out of step. Callers that build a Function0 would then need an adapter.

The fix is to type the parameter as Function0 and import it. I am not wrapping F3.a_2 in a new interface, since the standard type already says what is meant. The body stays as it is, so click handling does not change. I still need to check that the clickable builder accepts a Function0 in that slot. I also need to check every caller of optionButton and update any that build an F3.a_2 explicitly. A test should pin down that tapping the button still calls the supplied lambda exactly once.